The callbacks the floating search bar makes to its host screen have misleading names. Typing a query calls showError, focusing the field calls setLoading, and the clear and end icons call onRetry and onItemClick. Hosts are hard to read and easy to wire up wrongly. The callbacks should be named for the search-bar events they report, with no change in behaviour.

Right now FloatingSearchBar's TextWatcher passes the edited text to delegate?.showError in afterTextChanged. The focus listener on edtSearch calls delegate?.setLoading(hasFocus) before it toggles imgEnd and imgClear. ClickListener sends the end-icon tap to onItemClick and the clear tap to onRetry. The hosts (AppsFragment, ListDetailFragment, ComponentsFragment) then treat showError as the place to run a search and onRetry as the place to reset the search. None of these names match what happens. The real fix is to rename the methods on AppInfoActions to onEndIconClick, onClearClick, onSearchFocusChanged and onQueryChanged, and update its doc comment. I could add wrapper methods instead, but that would leave the confusing names in place, so a straight rename is cleaner.

The interface changing means every implementer and caller changes with it. That covers ClickListener, the three fragments, the test's anonymous delegate, and these two call sites in the bar. The "?: Unit" fallback for a null delegate stays as it is. The test should check that focus changes still reach onSearchFocusChanged with the right boolean.